In a presentation text box, pressing Enter with the caret before the first letter and then typing gives the wrong result. With "Magenta note" in the box, Enter and then "Top" should leave an empty first paragraph followed by "TopMagenta note". What actually happens is that the leading empty paragraph drops out of the text the editor works with, and the typed letters land at the end of the box. Leading empty paragraphs need to count as part of the text, so that caret positions and edits stay where the user put them.

The editor gets a shape's text from POI's XSLFTextShape.getText, both in getText(slideIndex, shapeIndex) and in the two edit paths that compare the old text with the new one. As the bug shows, POI's getText drops empty paragraphs at the start. So the string the editor holds is shorter than the paragraph structure it later walks. The offset code assumes the same thing getText does: it writes "\n" before a paragraph only once some text has been seen. That is the check on !rPrs.isEmpty() in the formatting collection and on at > 0 in changeInRun. When the first paragraph is empty, every offset after it comes out one short, and the typing ends up in the wrong place.

My fix is to build the text myself and stop using POI's getText. I will write a small helper that joins the getText() of every paragraph with "\n" between each pair, and returns "" when the shape has no paragraphs. All three callers will use it. I will not try to correct offsets around POI's behaviour, because the trimming rule belongs to POI and could change. A string built paragraph by paragraph matches the loops that walk getTextParagraphs exactly. Both loops then need the same rule the helper uses: count a separator before every paragraph except the first. I will test for the first paragraph by identity and not by whether earlier text or formats have been collected. That way an empty first paragraph still gets its separator counted, and so do several empty ones in a row.

A test should open a box holding "Magenta note", tap just before its first letter, press Enter and commit "Top". After saving, it should assert two paragraphs: "" and "TopMagenta note".